Login state and account freeze state are tracked as bare integers throughout the app. CommonConstant.USER_STATUS is set and compared as 0 or 1, and CommonConstant.ACCOUNT_STATUS is set to 0 or 1. Readers have to rely on scattered comments to know that 1 means logged in or that 1 means a frozen account. The welcome screen, the login, register and password screens, and the VIP settings screen should all express these states by meaning rather than by number, so the checks stay consistent and readable.

Right now the welcome screen decides visitor versus logged-in user from the stored phoneNum. It sets USER_STATUS to 0 or 1 and then branches on USER_STATUS == 0 to handle the visitor_id path. In the visitor login callback it sets ACCOUNT_STATUS to 1 inside the dialog's positive-button handler and to 0 in the other branch, where the user id is stored and USER_ID is assigned. Only a comment explains what 0 and 1 mean for USER_STATUS, and nothing at all explains ACCOUNT_STATUS. Other screens repeat the same literals. Login, register and modify-password set USER_STATUS = 1 and call setLoginStatus(1). Logout sets 0. VipSettingActivity and VerificationCodeActivity compare against 1 and 0.

I'll refer to named constants on CommonConstant instead: USER_STATUS_LOGIN and USER_STATUS_LOGOUT for user state, and ACCOUNT_STATUS_NORMAL and ACCOUNT_STATUS_FREEZE for account state. Their values must stay 1/0 and 0/1. Other code probably still compares these fields or UserLoginStatusEvent's loginStatus against raw numbers, so those values have to keep matching. I'd rather not switch to an enum. The event's setLoginStatus takes an int, and changing the field types would spread far beyond a readability cleanup.

Every write and comparison of these two fields needs updating, including the event payloads. I should still search the project for remaining literal comparisons, for example in event subscribers that read getLoginStatus(). A test should confirm that an empty phoneNum yields USER_STATUS_LOGOUT and a stored one yields USER_STATUS_LOGIN. It should also confirm that the constants hold the same numeric values the literals had.